Extra headers passed to the request bridge through KEY_HEADER_EXT lose their value after a second colon. For example, "X-Plugin:clean:10:30" arrives as just "clean". Header values that contain colons, such as times or URLs, must reach the server intact.

In RequestBridge, each entry in headersExt that contains ":" is split with header.split(":"). It then puts headerArray[0] as the name and headerArray[1] as the value. Any value holding its own colon breaks into more pieces, and everything after the second piece is dropped silently. The fix is to split only on the first colon by passing a limit of 2. That keeps the name as everything before the first colon and the value as the whole rest. I prefer this over an indexOf/substring rewrite because it keeps the existing length check and structure. Entries without any colon, like "broken", still fail the contains check and are skipped as before. Whitespace handling does not change.

In RequestBridgeTest, the GET case should send "X-Plugin:clean:10:30" and assert that the echoed result carries the full "clean:10:30". That pins the whole value and also confirms the malformed entry is still ignored.